On Pleroma servers, the "assign to me" and "unassign" report actions are swapped. Assigning a report clears its assignee, and unassigning sets the current moderator as assignee, so moderators can't take ownership of reports. The report service also still relies on an older admin client, mapper and error types, while the announcement code and the reports permission interface have moved to the shared Pleroma admin API, converter and report types. Assign and unassign should do what their names say, and report listing, counting, notes and state changes should run on the same shared types as the rest of the admin code.

Today `assignReport` calls `assignReportTo(report, null)` and `unassignReport` calls `assignReportTo(report, me.id)`. The two are inverted: "assign" sends no assignee and "unassign" sends the current account. `assignReportTo` checks the `assignment` capability, builds a JSON object with a `reports` array holding one entry for the report, and posts it through `updateReports`. The target is plain data, so the fix is to pass `me.accountId` from `assignReport` and `null` from `unassignReport`. That way unassign clears the field and assign claims the report for the signed-in moderator.

The rest of the service is built on types the surrounding code is leaving. The announcement repository now takes `PleromaAdminApi` and `EntityConverter`, builds Gson `JsonObject` bodies and wraps them with `JsonBodies.toRequestBody`. `ReportsPermission` now declares its methods on `AdminReport` and takes a `ReportNote` in `deleteNote`. The converter's error helpers now build Retrofit `HttpException`s. Keeping `AdminRestService`, `AdminMapper`, `ApiException`, `AbuseReport` and `ReportOriginFilter` here would leave this class out of step with its interface. So I move it wholesale.

That means several swaps. The constructor takes the new API and converter, and capability checks use `Capability` with `supports`. The state list and imports use `AdminReportState`. The page type becomes `AdminPage`. `performRequest` catches `HttpException`, and `extractBody` and `errorResponse` come from the converter's companion. The assignment call becomes `assignReportAccount` with the payload wrapped by `JsonBodies.toRequestBody`, matching how announcements send bodies. Changing state no longer passes the enum through. It sends a `ReportRequest` holding one `ReportUpdate` of the id and the converter's state name, which keeps the same converter function that already maps the filter state for listing.

The new `getReports` is called with positional arguments, in the same order as before: state, page, page size, rule, assignee. Its result exposes items and total through `a()` and `b()`. What those accessor names mean is unclear, and the item list comes back untyped, so I need an unchecked cast to a list of `Report` before `orEmpty()`. I have to read the total from `b()` both where `nextPage` is computed and where the page is built. In `getReportPage`, a missing total still falls back to the size of the one-item page and still sets `hasMore`. The 400 handling in `performRequest` must stay as it is. Any other code is rethrown. Both `not_found` and `Not found` map to 404, and anything else is a 400 built from the body error or the extracted message.

Edge cases carry over unchanged. An empty page yields no next token even when the total claims more items. The account-filter request is still rejected before any call, and a report that fails conversion in `fetchReport` still raises a 404. Callers and other implementations of `ReportsPermission` probably need the same type renames. I still have to check where `ReportNoteId` and `AnnouncementPage` were used.

Tests should pin the fix first. `assignReport` must send an entry whose assignee is the current account's id, and `unassignReport` must send a null assignee. Both must raise an unsupported error when the server lacks assignment. State changes should produce a single update with the expected state name. For paging, total 45 on page 2 should give a next token, total 40 should not, and a missing total with a full page should give one. A 400 with a `not_found` body for the id should surface as a 404.